Sorting cities crashes with a NullPointerException when the first city has a letter or name but the second city's is missing, so the list fails to sort. Missing data on either side should be handled the same way and never abort the sort.

Right now compareCities checks only the first city's letter before calling compareToIgnoreCase on it with the second city's letter. When letter1 is set and letter2 is null, that call throws. The name comparison has the same flaw: chinese1 is checked, chinese2 is not. The doc comment even states the lopsided rule, that 0 comes back when the first city's letter or name is null. So the order of the two arguments decides whether we crash, which makes no sense for a comparator.

The smallest fix is to require both values to be non-null before each comparison and otherwise leave letterCompared at 0, matching how a null city is already treated. I could instead sort nulls first or last, but that changes the ordering the class already promises. Returning 0 only extends the existing tie rule to both sides. The doc comment needs updating to say "either city's letter or name". One thing this leaves open: treating null as equal to everything can break transitivity when it is mixed with non-null values. A test should pin down that a null letter or name on either side, in both argument orders, gives 0 and no exception, and that "b" versus "B" still falls through to the name comparison.